When work is added to the single-session grid while other work is executing, it is queued and later pushed back through the normal add path when the thread-bound session is released. The queued work should instead run right away in that pass, inside the adding work's existing context where commits are already disabled.

Right now releaseThreadBoundSession copies and clears the queued work list under the lock, then calls addNewWork on each item. Work queued during this pass still waits for the next call, and I keep that. The issue is that addNewWork goes through the general submission path again. Yet this method already runs within the addToWorkables pass of the work that did the adding, and that work's commits are already disabled. Sending the queued items back through the add path probably sets up submission and commit handling a second time, which this context does not need.

So I execute each queued item directly. I set its current submission attempt to 1 and call executeWork(this), which mirrors what a first submission would record. I could have added a flag to addNewWork instead, but that widens a shared entry point for the sake of one caller. The doc comment needs to say that the queued work now runs here, and why that is acceptable. A test should check that work queued during execution runs once, with attempt 1, and that work queued during this pass still waits for the next call.